The shared flow-reading helper and the download lookup functions now have single, consistent names across the project. The file-name resolution code for the topic info screen still uses the old names (`latest()`, `downloadFlow`, `downloadFileFlow`), so it drifts from the rest of the module and will not build. It should use the unified names and keep its current naming behaviour exactly as it is.

Two paths build a file name here: the `resolveFileName` extension on `TopicInfoActivity` and the `FileNameResolver` class. Both start from `mViewModel.fileList`. `FileNameResolver` reads it through the `latest()` helper, while `resolveFileName` already reads `latestValue`. If the stored name contains a dot, it counts as having an extension and is returned as is. Otherwise the code asks `DownloadManager` for a suffix, and here the two paths call different functions: `downloadFlow(url)` in one and `downloadFileFlow(url)` in the other. The sibling activities are moving from `currentValue` and `lastValue` to `latestValue()`. I want both resolution paths here to read the list the same way and to use the one suffix lookup, `fetchFileSuffix(url)`. Renaming in place is enough; I am not restructuring the resolver.

The behaviour has to survive the rename. Each emission overwrites the suffix, so the last one wins. An empty emission falls back to the entry's `contentType`, and in the resolver a literal "null" extension becomes zip. I still need to check that `fetchFileSuffix` emits the same values the old functions did, because the fallback logic depends on it. Tests should pin down the dotted-name short-circuit, the last-emission-wins rule, the "null" to zip mapping, and the fallback when the lookup returns nothing.